The letter-sort score display colours the wrong characters once either count reaches 100. A three-digit correct count is only partly green, and the wrong count's red highlight shifts off its digits. Each count should be fully coloured, green for correct and red for wrong, however large it grows. The dictionary test screen's score has the same problem.

Right now showScore formats the counts as "%02d   %02d" and applies fixed spans: green over 0–2 and red over 5–7. The comment says this only holds while both counts stay below 100. Past that, "%02d" prints three or more digits. The green span stops short, and the red span starts inside the separator, so part of the wrong count is left uncoloured. Rather than capping the counts or formatting each number separately, I'll derive the offsets from the string itself. A zero-padded count contains no spaces, so the first space found by indexOf marks where the correct count ends. Green runs from 0 to that index, and red runs from the index plus three, for the three separator spaces, to the string's end. The flag value 33 and the error handling stay as they are.

DictionaryTestScreen builds its score text the same way, so it needs the identical fix, and the comments in both places should drop the under-100 caveat. A test should check the span ranges for small counts, for example 7 and 3, where they should match the old 0–2 and 5–7. It should also check three-digit values on each side, such as 100 and 5, or 7 and 250.